The personal office login task leaks resources and can report a wrong result. If reading or parsing the server's reply throws, the input or error stream reader is never closed, and the HTTP connection is never released in any case. And if the failure happens after a 200 response was seen, the task can still report success even though no token was stored. Every stream and the connection should be released whatever happens, and any exception during login should make the task report failure. Then the login screen and the stored token stay consistent.

Right now the task writes the URL parameters, then sets `res` to whether `conn.getResponseCode()` equals 200. On success it reads one line from the input stream, parses it with Gson into `PersonalOfficeLoginResponse` and stores the token through `RatingPrefs.setLoginToken`. Otherwise it reads one line from the error stream into `PersonalOfficeLoginErrors` and takes the title and code of the first error. In both branches `in.close()` runs only after parsing. If `readLine` or `gson.fromJson` throws, or if `loginResponseSchema` is null and `getToken()` throws, the reader stays open. `conn.disconnect()` never runs on any path. The outer catch only prints the stack trace, so `res` can stay true after a 200 even when the token was never stored.

The fix is to put each reader's use in try/finally so `in.close()` always runs, and to wrap everything after the write in a try/finally that calls `conn.disconnect()`. The catch also sets `res = false`, so any exception means failure. I could use try-with-resources instead, but the file's Java level is unclear, and the nested try/finally keeps the code around it unchanged. The disconnect block starts after `wr.close()`, so a failure while writing still skips disconnect. I accept that here.

Edge cases: `getErrorStream()` can return null, which makes the `InputStreamReader` constructor throw before the inner try. The outer finally still disconnects and the catch marks failure. An empty body gives a null line, Gson returns null, and the resulting exception now gives `res = false` instead of a false success. In the error branch, a null `getTitle()` or `getCode()` would still throw. That is now caught cleanly, but `error_message` and `error_code` keep whatever was set before. Nothing else in the file needs to change, though whatever reads `res`, `error_message` and `error_code` after the block should probably be checked for the new failure paths.

A test should fake the connection with a 200 response whose body is not valid JSON, or is empty. It should check that the task reports failure, that no token is stored, that the reader was closed and that `disconnect` was called. A second case should return a non-200 response with a valid errors body and check that the message and code are set and the connection is disconnected.